Several view binding classes, including the one for the new-people product item layout, look up their child views through `R.ViewIds`. The project's resource ids live under the standard `R.id` holder, so these references probably do not resolve, and any screen that uses these bindings cannot build. Every lookup should point at the real view ids so that the bindings compile and attach to the intended views. Lookup order, cast types and the missing-view error that names the first absent id should all stay exactly as they are.

Each multi-view binding's `bind` method works the same way. It stores the id to look up in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of the labelled `missingId` block so that the caller can report that id by name. In the new-people item binding, that sequence covers `action_tv`, the `add_sub_*` add, number, reduce and container views, `barrier_h`, `common_price_tv`, `icon_bottom_iv`, `label_iv`, `limit_buy_desc_tv`, `new_flag_fl`, `new_people_flag_iv`, `new_people_flag_ll`, `new_price_tv`, `product_icon_iv` and `title_tv`. All of these constants are currently read from `R.ViewIds`.

The cause is the holder name and nothing more. Android resource ids declared with `@+id/...` are exposed as fields of `R.id`. I expect no `R.ViewIds` class on that path, so every one of these lines is probably an unresolved symbol. The field names already match the layout ids, including the camel-case `recyclerView` in the select popup. Only the enclosing class is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`, or copy the values into local constants. Both would be a second place where ids must be kept in sync with the layouts, and either could drift silently. Pointing every lookup directly at `R.id` is the one spelling the resource system already keeps correct. It also keeps the change mechanical: one token per line, with no control flow touched.

The behaviour I must not disturb:
- Lookup order decides which id the error names when several views are missing. For example, `check_box` is still looked up before `title_tv` in the push switch item, and `content_tv` before `title_tv` in the shop detail item.
- The casts stay as they are. `BLLinearLayout` for `new_people_flag_ll` and `AddSubView2` for `sub_utils_view` still throw `ClassCastException` if the layout declares another class.
- Roots cast directly from `rootView`, such as `noticeCl`, `container` and `parentCl`, take no id lookup and need nothing.
- The existing comments about generic ids like `action_tv` and `title_tv` still hold. The lookup returns the first matching descendant, and it never returns the root itself. Fixing the holder does not change that risk, and I am not addressing it here.

Other binding classes share the same pattern: the order-select head, the push switch item, the shop detail item, the order info detail list, the pallet bill and select popups, the error notice dialog and the activity goods detail item. More files than these probably carry it as well. I should search the whole project for `R.ViewIds` and convert every hit in the same pass, since one leftover keeps the build failing. I also need to check that the `R` import in each binding is the module's own `R`. If it is a library's `R`, some ids such as `add_sub_view` or `barrier_h` might live only in the module that owns the layout.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the same object as `rootView.findViewById` returns for the matching `R.id` constant. A second case should remove one required view, for example `title_tv`, from a test layout. That case should check that the thrown message contains the resource name from `getResourceName(id)`, and that with two views missing the message names the one looked up earlier.